When a daily habit's reminder time is edited from the reminder dialog, the time is stored unpadded, for example "6:30 AM" or "7:5 PM". The add-habit dialogs store padded times such as "07:05 PM". Reminders edited this way should be saved in the same zero-padded form, so all saved times agree and match what the alarm side compares against.

Today the layout_save_timer click handler builds string_timer from the raw hour_picker value and the raw minute. Hour 7, minute 5 and PM become "7:5 PM", and minute 0 becomes "7:00 PM". The reader in onDataChange tolerates this because it splits on space and ':' and calls Integer.parseInt. The task, though, says the alarm side compares against the padded form, so an unpadded value probably never matches there. The alarm side still needs a look to confirm. I'll format both the hour and the minute with "%02d", matching the add-habit dialogs.

The minute-zero branches already write "00", so only the hour changes for them. The "off" index (greed 2) gets padding too but still has no AM/PM suffix, and the reader still maps the missing part to index 2. The reader keeps working as before. I'll drop the outdated comment there about "7:5 PM". The test that saves 6:30 AM should now expect "06:30 AM" both right after saving and after the later state check.